Several activities, including the car-log add screen, hold their loading dialog as a field typed with the opaque class `f_2` and build it through `f_2.a_2`. The type's purpose cannot be read from the code. These activities should reference the QMUI tip dialog by its readable name, `QMUITipDialog` and its `Builder`, so they are easier to understand and maintain. Behaviour should not change.

Right now AddCarLogActivity imports `com.qmuiteam.qmui.widget.dialog.f_2` and declares `loadingDialog` as `f_2`. In the setup code that fills in the departure time, it creates the dialog with `new f_2.a_2(this).c(1).a()`. Nothing in that name says it is a tip or loading dialog. The same pattern repeats in AddDrivingRecordCarLogActivity, AddProcessCarLogActivity, SelectStudyNextActivity, ExamActivity, ExamMentalActivity, LogoutAccountActivity, SpecialActivity and ExamRecordListActivity, so I am changing them all together.

I am only swapping the type name. The import, the field type and the constructor call become `QMUITipDialog` and `QMUITipDialog.Builder`. The chained calls `.c(1).a()` stay as they are, because renaming those methods would need their real meanings confirmed and would widen the change. That also keeps the behaviour identical. It still needs a check that `QMUITipDialog` exposes a nested `Builder` with those same `c` and `a` methods and a Context constructor. Otherwise nothing compiles. Existing calls like `show()`, `dismiss()` and `setCancelable(false)` must keep resolving too. A build of every touched activity is the real test, plus a quick manual check that the loading indicator still appears and dismisses.